On the uploaded documents list, choosing a document type under "Upload more" leads nowhere useful: the source picker for that type is never shown on this screen, so the user cannot pick a file, and a file they do confirm is not uploaded. The flow should let users pick a source after the type and have the chosen file uploaded under that type once they return to the list.

Today the screen tracks itself once per `sdkState` through a `LaunchedEffect` that calls `trackScreen()`, and it hosts the delete-all sheet, the `DocUploadTypeSelectionSheet` and the delete-document sheet. Once the type sheet's handler has run, nothing on this screen hosts `FormsFileSourcePickerBottomSheet`, so the "Upload more" path stops at the type choice. Nothing here waits for a file that was picked away from the screen, either. I plan to host the source picker next to the other sheets, bound to `sdkState.formsFileSourcePickerBottomSheetState`. Its selection goes to `screenTracker.launchSource(source)`, and `TrackScreenRef(sdkState)` serves as the re-track callback, as the type sheet does. Launching a camera or file chooser probably takes the user off this screen. That means the upload can't happen inline, so it happens when the list is composed again.

For that I am swapping the plain `trackScreen()` effect for `UploadPendingFileCoroutine(sdkState)`. It still tracks the screen and also uploads any confirmed file left waiting. Tracking has to stay inside it so the analytics don't regress. I still need to check how the pending file and its type are stored. The upload must happen only once, so the stored entry has to be cleared after it's consumed, or the next time the list enters composition would upload it again. A cancelled pick must leave nothing behind. A test should check that returning after a confirmed pick uploads exactly one file under the chosen type, that a cancelled pick uploads nothing, and that the screen is still tracked on each opening.